The parameter and local names in DispatchAdapter say nothing about what they hold. The subscriber is `e`, the reader is `r`, the colour is `n1`, and the forwarded value in `accept` and `apply` is `n0`. Anyone reading or changing the per-kind dispatch has to work out each one from context, and the many near-identical branches make that tiresome. I want these names to describe their role so the class reads clearly. Nothing the adapter does may change: not which kinds go where, not the casts, not the results, and not the exceptions thrown.

DispatchAdapter wraps an untyped `target` and an integer `kind`, and routes each callback according to `kind`. `subscribe` reads a hosts list. Kind 24 opens "hosts.txt" through an AssetManager, and every other kind opens a File. Both paths hand an InputStreamReader to HostsFileParser and report the result through the emitter. `b` writes a colour into the ThemeSettingsFragment's `userPreferences.themeColor`. `accept` calls `target` as a one-argument function for every kind. `apply` does the same, with three differences: kind 14 casts the result to HashSet, kinds 20 and 28 cast it to List, and kind 19 discards the result and returns Unit.

The problem is only readability. The names `e`, `r`, `n0` and `n1` hide what each value is. `n1` is a bare number, even though it is plainly a theme colour. The code is hard to follow because `accept` and `apply` repeat the same cast-and-call body across many kinds. A reader scanning those branches should see immediately that the incoming value passes through unchanged. In the same way, `subscribe` should make it obvious which object is the emitter and which is the stream being parsed.

I'm keeping this to pure renaming: `emitter`, `reader`, `color` and `value`. The code invites bigger cleanups. The identical branches in `accept` could collapse into one, and most of `apply` could too. The `when` on `kind` in `subscribe` differs only in how the stream is opened. Folding any of these would change the structure a reviewer has to verify, though. In `apply`, the per-kind casts and the Unit return for kind 19 are real behaviour, and they would need careful preserving. Other kinds may also be handled elsewhere in the class. A rename can be checked line by line as behaviour-neutral, while a restructure can't. Deduplication can come as a separate step once the names make the intent clear. I'm also not touching the comments about the reader being handed off unclosed, or about the IOException escaping. Those describe current behaviour, and changing resource handling is a different task from naming.

Kotlin has one subtlety here. Parameter names on overrides are visible to named-argument calls, and the compiler warns when an override's names differ from the supertype's. The interfaces behind `subscribe`, `accept`, `apply` and `b` each declare their own parameter names. The new names probably match the library conventions better than the single letters did, but I still need to check the declarations so I don't introduce a mismatch warning. I also need to search the project for any Kotlin call site that passes `e =`, `n0 =` or `n1 =` by name against a DispatchAdapter-typed receiver, because such a call would stop compiling. Java callers are unaffected. Fields `target` and `kind` keep their names, so `@JvmField` access from elsewhere stays intact.

For edge cases, every branch must keep its exact cast. `target as HostsSource` must still fail with a ClassCastException when `target` isn't a HostsSource, and `target.source as AssetManager` or `as File` must still fail with one when `kind` doesn't match the source type. The HashSet and List casts in `apply` must still throw on a mismatched result. Kind 19 must still return Unit rather than the function's result. Since only identifiers change, none of these paths move.

Tests should pin the behaviour, not the names. For `apply`, they should check that kind 19 returns Unit, that kinds 14, 20 and 28 pass through a correctly typed result and fail on a wrongly typed one, and that a plain kind returns the function's result unchanged. For `accept`, they should check that the target receives the exact value. For `b`, they should check that the colour lands in `themeColor`. For `subscribe`, they should check that a File-backed source emits parsed entries through `onSuccess`. If these pass before and after the rename, the change is proven neutral.